The guidance engine cannot be handed to code that expects the route-lane traffic overlay or a map service, because it is a standalone class. It should be usable as a lane overlay and honour the shared closed-instance check, so callers can treat it like the other map services.

DynamicGuidanceEngine implements only AutoCloseable. It tracks its own isClosed flag, and its public checkNotClosed throws IllegalStateException("Instance has been closed.") once that flag is set. LaneOverlay is a final subclass of mapservice.MapService, so nothing can extend it. MapService's closed, ensureOpen and checkNotClosed are also final, so a subclass could not bring its own closed-state logic. Other services are being moved onto mapservice base types in the same way. I will make LaneOverlay and those MapService members open. Then the engine can extend LaneOverlay, and its existing checkNotClosed becomes an override that keeps its isClosed-based body.

There is a catch. MapService.verify and ensureOpen read MapService's own closed, which is backed by a private flag that only MapService.close sets. Unless the engine's close calls super.close or also overrides closed, verify() probably keeps passing after close. I need to look at the engine's close and constructors: LaneOverlay's constructor takes a client that defaults to a ScriptClient. A test should close the engine and check that checkNotClosed throws, including when it is called through a LaneOverlay or MapService reference. It should also pin down what verify() does after close.